The collection list fragment, CollectListeAFragment, still wraps every findViewById lookup in an explicit cast: in onCreateView, in the list adapter's getView, in the image detail dialog, and in the offer detail and edit dialogs. Current Android SDK levels make findViewById generic, so these casts are redundant. They add lint warnings and visual clutter to a file that is already long. I want these lookups cleaned up so the code reads plainly and lint stops flagging them. Runtime behaviour and layouts must stay exactly as they are.

In this fragment every view lookup follows one pattern: a typed local, then a cast, then a call to findViewById on some root. The root is the inflated fragment view in onCreateView, convertView in the adapter's getView, DialogView for the photo detail, and alertDialog, alertDialog2, alertDialog4 and alertDialog5 for the offer dialogs. The casts go to ListView, TextView, ImageView, EditText and Button.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method that returns a type parameter extending View. The compiler infers that type from the assignment target, so the explicit cast only repeats what the declared type of the local already says. Lint and the IDE flag each one as a redundant cast. The project's compileSdk is probably at 26 or above, given that the warning appears at all, but I should confirm this in the Gradle config. Below 26, removing the casts would fail to compile.

I am only dropping the casts and keeping the explicit local types, rather than switching to view binding or restructuring getView with a ViewHolder. The adapter would clearly benefit from a ViewHolder, because it re-runs ten lookups on every bind. That, though, changes behaviour and adds structure, and the request here is purely cosmetic. The method names and IDs stay untouched, the final modifiers on the dialog fields stay, and the declared types are unchanged, so inference hands back exactly what the casts gave before.

Edge cases are few but worth stating. The generic return becomes a compiler-inserted cast at the call site, so a layout that puts a different widget type under one of these IDs still throws ClassCastException at runtime, exactly as the explicit cast did. Nothing gets safer or riskier. A missing ID still returns null. Several of these lookups feed straight into setText or setVisibility, for example textView1 through textView8 and btnModif2, so a null would still crash in the same place it does today. Lookups inside anonymous listeners such as img22 behave the same way, because the target type is still an explicit local declaration. I have to be careful to leave the genuinely needed casts alone. The casts on getSystemService to LayoutInflater and on getItem to Offer are not generic returns and must stay.

Nothing outside this file needs to change. The layouts row_model, alerte_dialog_images, alert_dialog_edit1 and the others are referenced only by ID, and the DataRetriever call is unaffected. If other fragments in the project carry the same pattern, they could get the same treatment later, but that is a separate sweep and not required for this file to compile.

Testing is mostly a compile and lint check. The build must succeed and the redundant-cast warnings in this file should be gone. A quick manual or instrumented pass over the screen would pin down that the list inflates and that rows show libelle, produit, quantite and prix. It should also confirm that tapping the image opens the detail dialog and that the edit dialog shows the role-dependent buttons, which depend on Config.GROUPE, as before. That guards against an accidental edit slipping in alongside the mechanical ones.